The backup restore code no longer fits the rest of the app. The provider factory has been reorganised into a user-data side and a file-data side, and the old accessors that restore calls are going away. The zip handling also goes through short, unclear library names that are hard to read and maintain. Restore should work against the reorganised providers and read clearly against the zip library's readable API. Its behaviour must not change: it still stops before touching data when the archive entry is missing, skips absent sections and restores config values.

Right now `restoreBackup` opens the archive through a zip type with a short, unclear name (`a.a.a.a.c`). It sets the password with a method called `a` and looks up the entry with `b`, and it declares an exception type that is just as opaque (`a.a.a.c.a_2`). The password comes from `getDataProvider().getConfigValue` with `ConfigItems.ZIP_KEY`. If `BackupCreator.backupFileName` is not in the archive, the method returns false. Otherwise it reads the JSON from the entry stream, calls `clearData` on `getBackupProvider()`, and inserts every section that is present through the same backup provider. The session timeout from the config entries is also copied into SharedPreferences as "timeout".

The need comes from the provider reorganisation. The factory now hands out `getUserDataProvider()` and `getFileDataProvider()`, and `getDataProvider`, `getBackupProvider` and `getConfigProvider` are being retired. The other callers I'm touching in the same pass confirm this. `BackupCreator` reads audit, categories, cells, fields and templates from the user-data provider and records backups through the file-data provider. The encrypt and decrypt tasks and `PaymentCheckActivity` read config through `getUserDataProvider().getConfigValue`. While I'm here I'm also moving the zip calls to readable names: `net.lingala.zip4j.core.ZipFile` with `setPassword`, `getFileHeader` and `getInputStream`, `FileHeader` for the entry, and `ZipException` in the throws clauses of `call` and `restoreBackup`.

I'm keeping the restore logic exactly as it is and only retargeting the calls. I could merge the section loops or push the whole restore into a provider method, but that would mix behaviour changes into a mechanical migration and make a regression harder to spot. The ordering rules in the comments are what matter. The key is read before `clearData`, and both the missing-entry check and the read of the entry stream come before the erase. I'm not moving any of that.

The one place where the shape changes is config. `insertConfig` on the user-data provider takes a name and a value rather than a `DetailItem`, so I pass `item.getName()` and `item.getValue()`. The SharedPreferences commit after it stays as it is. Clearing and every other insert (audit, backups, categories, cells, fields, files, template data, users, templates) go to the file-data provider. That split does not mirror the reads in `BackupCreator`, since the creator reads audit, categories, cells, fields and templates from the user-data side, so it's probably worth checking that both providers see the same underlying tables.

Edge cases stay as they are. A null header returns false with no data touched. A null section list is skipped. The JSON is joined from `readLine` without separators, which the existing comment explains. Other files change with this one: the remaining callers of the retired accessors, `CryptoUtils.rsaDecrypt` replacing `rsaDecryptText`, and imports moving into `callback` and `crypto` packages. Anything else still calling the old accessors needs a look before they can go.

A test should pin down the following. A backup created by `BackupCreator` and then restored gives back the same categories, cells, fields, templates and users. An archive without the expected entry returns false and leaves the current data intact. Config entries come back with the right name and value, and the "timeout" preference is set. A JSON document missing some sections restores the others without failing.